Two of the app's HTTP clients, the DNS one and the main network one, each open their own OkHttp Cache on the same "vpn_cache" folder inside the app cache directory. OkHttp expects only one Cache per directory, so two open at once can clash over the journal and entries. Both clients should keep caching to that folder, but through a single cache.

Right now DnsApi.setHttpClientBuilder builds a fresh Cache on File(App.context.cacheDir, "vpn_cache") with 10 * 1024 * 1024 bytes. NetworkApi.setHttpClientBuilder builds another Cache on the same directory with the same size. DnsApi.INSTANCE is already a lazy singleton, and its comment assumes that keeps one Cache per directory. That only holds within DnsApi. NetworkApi opens a second Cache on the same path, so two DiskLruCache instances write one journal. Making DnsApi a singleton was not enough. Giving each client its own subdirectory would also avoid the clash, but it splits the stored responses and doubles the disk budget.

So I'll put one lazily created Cache on NetworkApi's companion, as sharedCache, using SYNCHRONIZED lazy like INSTANCE. Both setHttpClientBuilder overrides point at it. DnsApi then no longer needs its App, Cache or File imports, and its comment should say it uses the shared cache. The lazy init still touches App.context, so it must not run before the context is set. That was already true. A test should build both clients and check that their cache() returns the same instance, with the directory and max size unchanged.